The direct-charge coroutine gets its strings from the view model's `context` property. The other view models now reach resources through `app`. The charge flow should use that same application reference for the "charging" message and the error dialog title, so it stays consistent and keeps compiling as `context` goes away.

Today DirectChargeCoroutine reads `view.context` in two places. Before the request starts, it uses it to load R.string.charge_section_charging into `messageState`. In the ErrorResponse catch, it assigns it to a local `context` and loads the generic error dialog title from it. Elsewhere, for example in PrepaidUserAttributeLoader, string lookups go through `vm.app`, and CountryListLoader already uses `member.app` for its application scope. So `app` is probably the agreed way to reach the Application, and `context` is probably being dropped or renamed.

The smallest fix is to read `view.app` in both places. I keep the local `context: Context` variable and assign `view.app` to it, so the later getString calls stay unchanged; that assignment only compiles if `app` is typed as a Context subclass. Nothing else in the flow changes: the waiting flag, the loading state, the delay and the ordering stay the same. A test should check that the charging message and the error title still resolve to the same strings through `app`.